During automatic categorizing, the progress worker does not keep up with the apps it is given. When a single app with store details has been handed over, the worker sits waiting and never categorizes it, and a request to stop does not end that wait. An app with no store details can also stop the worker, so apps that come after it are never categorized. Every app handed to the worker should get its categories, whatever order or count they arrive in, and a stop request should let the worker finish. Regression tests should cover both cases.

HelperDuringAutomaticCategorizing's run loop takes the lock on dataAndWaitNotifyMechanism and calls waitNotify.await() when nextPackageIndex >= packages.size() - 1. That bound is one short. The worker blocks while one package is still unconsumed past nextPackageIndex, so with a single package the wait starts before anything is done. Only another notify or an interrupt can release it, and that notify has to come with more work, otherwise the last package is never processed. The condition also ignores mustStopThread. A caller who feeds the final batch, calls stopThread() and then notifyWorkToDo() has no promise that the worker gets through that batch instead of going back to sleep on it.

My fix is to block only when every package is consumed, nextPackageIndex >= packages.size(), and no stop was asked. Once stopping, the loop skips the wait and drains what is left. The code suggests another route: keep the bound and rely on an extra notify after each batch. I reject it because it makes every caller responsible for an off-by-one in the worker and still leaves the last package stranded when no more work comes. Fixing the condition itself is the honest repair, and the comment above it has to describe the new rule.

The second problem is the pacing step. The sleep time is the elapsed work time divided by appsDetailsData.size(), and the existing comment admits that an empty map makes this throw ArithmeticException. That exception ends the worker thread, and every app fed later is silently left without categories. I expect this can happen when the apps fed have no store details. The small fix is to read the size while still holding the lock, in the same branch that collects label and icon, and floor it at 1 in a local detailsCount. Then the division uses that local. Reading it under the lock also stops the size from changing between the lookup and the sleep calculation. The 50..250 clamp from nTimeForDisplayOneAppMsec and the comment example still hold, and the comment should now say that no details counts as one.

Edge cases to check: a stop requested before the thread first runs must still process what was fed, which the new condition allows since the wait is skipped when mustStopThread is set. An interrupt still just ends the wait, as before. I should also look at whether the path for an app with no matching details reaches the division or hits the `continue`. The guard is cheap either way.

The tests drive the helper directly on a daemon thread with a join timeout, so a regression fails instead of hanging. They need a GetCategoryTaskFirstTimeUsed built on a Robolectric MainActivity with mProgressDialogShown forced true through ReflectionHelpers. The helper probably gates its progress updates on that dialog, and the tests should not draw real UI. A small feed method builds AppDetailsDataForParsing for one app, calls updateData with the package/activity pair and the AppObject, then calls notifyWorkToDo.

The first test feeds one app, calls stopThread and notify before starting the thread, and asserts that the app's categories equal the fed list. That pins down both the off-by-one and the stop-without-wait behavior. The second test feeds an app with an empty details map, waits until the worker is WAITING (or no longer alive), then feeds a real app, stops, and asserts that the second app got its categories. That pins down that an app without store details does not kill the worker. The tests need imports for Pair, HashMap, Robolectric and ReflectionHelpers.